In the list adapter's item binding and item-click handlers, the local `_item` Map is constructed twice in a row, and the first instance is thrown away immediately. This is redundant and confusing to read. Each handler should create `_item` only once, with behaviour unchanged.

Right now, both the bind handler for the adapter and `_madapter_onitemclick` declare `_item` as null. Each then assigns a new `anywheresoftware.b4a.objects.collections.Map` to it, assigns another one straight away, and finally replaces it with the result of `ConvertToWrapper`. The first allocation is never read, so it only adds an unused object and noise. One `new Map()` is still needed because `ConvertToWrapper` is called on `_item` itself, so `_item` must be non-null at that point. Dropping both allocations would throw a NullPointerException, so I keep one.

The rest stays as it is: the cast from `_items.Get(_position)` or `_holder.getTag()`, and the existing comment that every list element must be a java.util.Map. Other places in the project may have the same doubled initialization and probably deserve a look. A test should check that binding a row still fills the label from the map, and that clicking an item still reads its map from the holder's tag without error.